The Items and Schedule screen tests each build the schedule screen and wait for it to finish loading, using different readiness conditions. The Items test only waits for one rate card's row. Both should start from one consistent, fully loaded schedule screen.

Right now ItemsTest's setup builds ScheduleActivity with Robolectric and waits until the timing spinner has 2 entries, the order list is empty, and getDCHItemDetails has exactly one row. Then it pauses the controller. ScheduleTest waits for the same spinner count, a total quantity of 0, and 9 rows summed across the six item-detail tables. So "loaded" means two different things. ItemsTest checks only one of the six item-detail tables and could probably start before the other rate cards arrive. That makes it fragile.

I'll move the wait into a shared static helper in ScreenTest. It builds the activity and waits for 2 spinner entries and 9 rate-card rows. The row-counting helper moves there as well, since ScheduleTest still counts rows after reopening the screen and after onBackPressed. ItemsTest keeps its pause after loading. It no longer needs its Spinner and Robolectric imports. Both suites should still pass, and ItemsTest should now start with all nine rows present.